The property payment records screen asks the backend for records without saying which page it wants. Scrolling to the end of the list cannot fetch the next page properly, so records may repeat or go missing. Each page should be requested explicitly so that every record appears exactly once and the list ends cleanly.

Right now the presenter's queryPaymentRecord takes only the paymentId and hands it straight to the HTTP model. The model's implementation posts personId, device type, version and login type to APP_PROPERTY_PAY_RECORDS. Nothing says which page is wanted, so the server can't tell a first load from a load-more. The activity probably already tracks curPage and itemsPerPage for its load-more handling, but they never reach the request, so asking for the next page likely returns the same records again.

I'll pass curPage and itemsPerPage through the whole chain: the activity call, the presenter, the HttpModel interface and HttpModelImple. In the implementation they go both into the JSON "data" parameter and as plain post parameters, the same way personId already goes in both places. The response handling stays as it is. A test should cover 21 records, which is one past a full page. The list should show the extra record only once, show the end-of-list text, and hold exactly 21 items.